After the system recreates the home screen, the saved root tab is restored unconditionally. When the saved state holds no selected root, the screen switches to a bogus root instead of keeping its default. The root should change only if one was actually saved; otherwise the default stays.

In onCreate, when savedInstanceState is non-null, the code calls setCurrentSelectedRootFragmentId with getInt("ROOT_FRAGMENT_TAG"), then fires the restart event. getInt returns 0 when the key is missing, so a bundle saved without a root selection pushes an id of 0 into the root selection. That is probably not a valid fragment id. Whether the key can be absent depends on onSaveInstanceState, which still needs a look. My guess is it writes the key only when a root is selected.

I will guard the restore with containsKey. That way the default selection set earlier in onCreate is left alone, and the restart event still fires either way. Passing a sentinel default to getInt would also work, but it would leak a magic value into setCurrentSelectedRootFragmentId. A test should recreate the activity with a bundle that lacks the key and check that the root stays at its default and the restart event fires. A second test should confirm that a saved root is still restored.